The image cache setup in the Assets class is hard to read and review. It calls the helper library through cryptic types and members such as `ah`, `ba`, `ci`, `builder.c`, `builder.d_2`, `a()` and `d()`, so nobody can tell at a glance what is being checked or configured. Readers want the cache code to say what it does: build a loading cache capped at 100 entries and look images up by identifier. The behaviour must stay exactly the same.

Today the static initializer gets a builder from `ba.a()`. It then runs four checks through `ah`: the size field `c` is still -1, the weight field `d_2` is still -1, a constant-true weigher check, and that 100 is non-negative. After that it sets `c` to 100 and checks once more that `d_2` is -1 before it constructs `ci` with the builder and an `ImageLoader`. `imageBinding` calls `imageCache.d(...)` and unwraps the Optional to null. The comments already explain the intent, but the identifiers hide it, so the code depends on the comments being right.

I am renaming the helper library to names that match their roles. The builder becomes `CacheBuilder` with `newBuilder()`, `maximumSize` and `maximumWeight`. The cache becomes `LocalCache` with `get`. `ah` becomes `Preconditions2`, and I am splitting its overloads into `checkStateFormatted`, `checkState` and `checkArgument` according to how each call uses them. This touches the library classes themselves and every caller, so I still need to look for other uses of `ah`, `ba` and `ci` across the project. The other files changing alongside this one are doing similar renames, so this fits that effort. I am keeping the checks as explicit calls rather than folding them into a builder method, because that keeps the same checks running in the same order.

The redundant checks, like `checkState(true, ...)` and `100L >= 0L`, stay as they are so that behaviour is unchanged. A test should confirm that `imageBinding` still resolves an image for a known identifier and yields null for an unknown one. It should also confirm that the cache evicts entries past 100, and that initialization throws no exception.